Network error handlers across the repository layer reach the logger and the exception converter in several different ways. Some call NetLogger.logger.writeLog, others NetLogger.writeLogDefault or NetLogger.writeLog. Some convert with ApiException.from, others with ApiException.handleException. That inconsistency makes the handlers harder to read and maintain, and it keeps old entry points alive. Every handler, including the operate-setting update handler, should log through one NetLogger entry point and convert throwables through one ApiException entry point. Logged fields, phases and returned error models must stay exactly as they are now.

Today updateOperateSettingApiErrorHandler logs through NetLogger.logger.writeLog. It does so in five places: the phase 0 record when NetworkUtils.isConnected() is false, the two "Exception" records for ignored 401s, and the phase 1 and phase 2 "apiError" records. It converts the caught throwable with ApiException.from(e) before calling toResponse<Any?>(). Sibling handlers do the same work through other names. Some call NetLogger.writeLogDefault, and some call ApiException.handleException. Others already call NetLogger.writeLog directly. The project is converging on NetLogger.writeLog and a single ApiException.fromThrowable, so this file should follow.

I am calling the object-level NetLogger.writeLog directly rather than keeping the nested logger property or adding another wrapper. It is the form some handlers already use, and one call shape is easier to grep. The arguments stay the same: the tag strings, the maps with their "phase" values and the Chinese messages. Only the receiver changes. For conversion I am moving to fromThrowable. I still need to check that it maps every throwable the way from did: HttpException codes, the offline throw that lands in the same catch block, and unknown errors. The code and msg in errorWithoutXid, which the phase 1 log and the caller both see, must not shift.

The same edit has to land in updateShopNameApiErrorHandler, queryTableCodeSafely, uploadImageWithErrorHandler and the two OrderRepository handlers, plus any other callers still on the old names. I also need to check whether from, handleException, writeLogDefault and logger should remain. A test should pin down that phases 0, 1 and 2 still produce the same writeLog payloads. It should also check that the returned model's code and msg match what from produced for HTTP, offline and generic exceptions.